Tapping follow or unfollow in the followed/fans list sends the follow request to the server twice for one tap. That can toggle the relationship twice or double-count it. Each tap should send exactly one request, with the row still updating right away.

In the unfollow path, the dialog's onClick calls presenter.attention(app.getUserId_2(), userId, !isFollow) first. It then resets the follow type, adjusts the fan amount, calls mAdapter.notifyItemChanged(position), and calls presenter.attention again with the same arguments. A comment even says the request goes out twice. The else branch (follow without a dialog) also ends with a presenter.attention call after notifyItemChanged. Because both calls send !isFollow, the server may receive a follow toggle twice, or duplicate work. I'll keep the first call and drop the trailing one in each branch. Keeping the call before the local update means the request no longer depends on when the adapter refresh happens. I'll also delete the now-false comment about sending twice.

The else branch needs a check. I believe it also calls attention before updating the row, as the dialog branch does. I must confirm this, because if that trailing call is its only one, removing it would stop follows from being sent at all. A test should check that one confirm or tap gives exactly one attention call with !isFollow, for both follow and unfollow. It should also check that the fan amount and the row refresh still happen once.